Reader never gains mastery. Its read bonus makes hits on already-killed kinds stronger, but mastering it does nothing. That leaves no natural way to reach The Oldest Dream, which the test expects to come from mastering Reader. Using the skill should add mastery, specifically when a boosted hit kills.

Right now onDamageEntity on the server multiplies the damage by one plus readBonus for the target's kind, and nothing more. Mastery never moves, so Reader can't progress toward its evolution. I want mastery to come from using the read specifically. So I'll credit a point only when the bonus is above zero and the boosted amount reaches the target's health plus absorption, meaning this hit is the kill. First hits on an unread kind, and non-lethal hits, earn nothing, so spamming weak attacks can't farm it. Other code could still reduce the damage after this handler runs, so "would kill" is an estimate. That's acceptable.

I'll call addMasteryPoint and then markDirty so the change syncs. The other skills getting mastery hooks in the same pass follow the same pattern, except Stab, which calls no markDirty after addMasteryPoint. The class comment has to say this too. A test should give a player Reader at mastery 99, make two kills on the same kind, and assert that the evolution to The Oldest Dream message appears.